The RPM/Fuel Trim/Ignition Timing scatter chart is finished in the wrong order. The axes are drawn before any points are plotted, so the red fuel-trim crosses and blue ignition circles paint over them. The legend is added inside the plot section. The builder then clears the chart as its last drawing step, just before showing the wiki item. The wanted result is that the points are plotted first, the axes and then the legend are drawn on top, and the chart is left in place rather than cleared. The data, scales and legend entries should stay as they are.

Today `_createchart` does the following. It queries ICE_RPM, LTFT, STFT and IGN through `db.queryCursor` with the report's timestamp filter. It buckets each row's RPM to the nearest 20 and accumulates effective fuel trim and ignition into two maps. It tracks `_minfueltrim` and `_maxfueltrim`, which it zeroes before the query. Then it sets the title, picks the X scale with `_ceiltobucket` from the fixed list 2000 to 7000, and derives the Y range with `_roundtoten` from the fuel-trim extremes and the ignition-timing stats. The drawing order is: grid, axes, axis labels, `_beginchart`, both `_plotmap` calls, the legend, `_endchart`, and finally `_clearchart`.

That order causes the problem. Because `_drawaxes` runs before the plots, the scatter points are painted over the axis lines. The legend is added while the chart body is still open. The closing `_clearchart` runs as the last drawing step, right after the chart is completed. I want the plot section to contain only the two series. After `_endchart`, I'll draw the axes and then add the legend, and I'll drop the clear. What `_clearchart` resets exactly, and whether anything later depends on that reset, still needs a look. The ordering here should probably also be checked against the other scatter builders.

The rest is mostly about readability. I'll put the table name, the row count and the stat-element arrays into locals. I'll also copy `_minfueltrim` and `_maxfueltrim` into locals before the `Common.Min` and `Common.Max` calls, so each bound reads as its own step with its own comment. The legend becomes an explicit four-slot array of label/colour pairs: the ignition-timing stat label with "blue", then "Effective Fuel Trim" with "red". That is the same content and order as before, only easier to scan. I'll reset the fuel-trim extremes to 0 inside the `IsInitialized` branch, after taking the row count. There is also a bare `new SQL.CursorWrapper()` statement whose result is discarded; it is unclear why it is there, and it has no effect. I'm not switching the calls to go through a module instance the way the BSFC builder does. That is a separate concern, and the calls here stay direct.

Edge cases. With zero rows, `lastRow` is -1, the loop never runs, and the trim range stays 0 to 0. The Y range then comes from the ignition stats alone, widened to include 0. The int cast in the range calculation still truncates toward zero before `_roundtoten`, and I'm keeping that. Moving the reset inside the `IsInitialized` branch means an uninitialized cursor no longer zeroes the extremes. Values left over from an earlier report would then feed into `minY` and `maxY`, and that path needs checking before I settle on it. The X scale still depends only on the RPM stat maximum, not on the queried rows.

Nothing else in this function's contract changes. It still returns an empty string and still ends by showing `_item_rpmigntrim`. The comment on progress is simply stating that `_doeventsevery` is called once per row with the row index. I'm also correcting the doc comment to say the chart covers the rows that pass the report filter.

A test should check the call sequence on the chart module. `_endchart` must come before `_drawaxes`, `_drawaxes` before `_addlegend`, and `_clearchart` must not be called. It should check that the legend array holds exactly the four entries in order. It should check that an empty result gives minimum and maximum fuel trim of 0 with the Y range driven by the ignition stats. It should check that a mixed set of LTFT+STFT values sets `minY` and `maxY` to the rounded outer bounds of both series. And the X scale should snap to the next listed step at or above the maximum RPM.